Each machine menu hardcodes how many synced data values it expects, in two places: the client-side placeholder holder and the size check. The block entity owns that count. If the two drift apart, menus break or desync. The menu should take the count from its block entity, so there is one source of truth.

Right now CombustionGeneratorMenu writes the literal 8 twice. The client constructor builds a fresh class_3919 of that size. The main constructor calls method_17361(data, 8), which throws if the holder has fewer values than that. The server side hands in the block entity's own data, so the real count lives in CombustionGeneratorBlockEntity. If someone adds a synced value there and forgets these two literals, the client holder comes out short. I'd rather reference a count published by the block entity than add a local constant in the menu, because a menu-local constant would still be a second copy. The same pattern repeats across the Solar, Magmatic, Quarry, Runic Matrix, Fluid Tank, Energy Cell, Pump and Terminal menus, so I'll update them together.

Each block entity needs a public MENU_DATA_COUNT equal to the value it currently syncs. I should check that its data holder actually reports that size, and that the getter indices stay below it. For example, the Runic Matrix reads index 12. Some comments still say "8 values" or similar; they remain true but could drift later. A useful test: open each menu on the client with no block entity present and confirm the placeholder passes the size check. Also assert that the server data count equals MENU_DATA_COUNT.